The announcement screen crashes when no tab categories come back, because it still tries to check the first tab. It also crashes if the activity image is tapped before activity data loads. Long tab names are cut to five characters instead of six. The screen should tolerate both situations and show names up to six characters.

In initTabs I always check the first RadioButton in radioGroup, even when list is empty. With an empty list that first child is probably one of the extra tabs that get removed afterwards, and checking it can fire onCheckedChanged against a category that doesn't exist. So I only check it when list.size() > 0. The name truncation looks wrong: any name longer than 6 characters gets subSequence(0, 5), which keeps five. I'm changing that to six, which matches the length check.

In onClick, the R.id.iv_activity branch calls activityEntity.getId() without any guard. If activityEntity hasn't been set yet, for example because the request is still running or returned nothing, that is a NullPointerException. The fix is to break out when it is null. I'm not disabling the view instead, since that would mean touching the loading code. A test should cover an empty list, a name of exactly six characters, one of seven, and a tap while the entity is null.